The help screen has three related problems. When no help content is cached and it has to be fetched, the fetch succeeds but the sections never show up until the screen is opened again. Tapping one subsection after another makes page-change handling fire once for every earlier tap, so page events are handled more than once. And after a subsection is tapped, the fragment's record of the current page can still point at an old page instead of the one shown. Help should appear as soon as it loads, and paging should behave the same no matter how many subsections were opened.

In onCreateView, cached help from GlobalData is used right away and setupSections is called. Without a cache, the fetch's onSuccess only stores the content back into GlobalData. It never sets helpData and never builds the sections, so the first visit shows nothing. The fix is to assign helpData from the content in that callback and call setupSections, the same path the cached case already takes. Whether setupSections needs the fragment to still be attached when the callback comes late is something I still need to check. I'll update the comment above this code so it no longer says the sections aren't built on this pass.

In the subsection tap handler, each tap makes a new HelpPagerAdapter, calls setAdapter, and then calls addOnPageChangeListener with a fresh anonymous listener. Older listeners are never removed, so they pile up on contentPager. Every one of them runs onPageScrolled and its other callbacks, and each is bound to the state from its own tap. One option is to clear all listeners, but that could also drop listeners that other code registered. Instead I'll keep the latest listener in a field, remove it if it isn't null, then store and register the new one. Then only one listener from this handler is active at a time. I'll correct the comment that describes the old build-up behaviour as well.

The handler jumps to the tapped subsection with setCurrentItem(position, false) and no animation. currentPage is a field that starts at 0, and nothing in this handler sets it, so it can stay stale when the first page shown isn't 0. I'll set currentPage = position just before setCurrentItem so it matches from the start. Tests should check three things: a first open with no cache shows sections once the fetch succeeds; after several taps only one page callback runs per event; and currentPage equals the tapped position right after a tap.